The shipping-slot image callback still calls the composer and modifier through unclear short names, E and Modifier.Companion.b. The rest of the Compose code is moving to readable runtime names. This callback should use those same names so it compiles against them and is easier to read.

Today the callback casts its first argument to Composer and calls resume.E(intValue & 1, (intValue & 3) != 2). When that returns true, it builds a modifier from SizeModifiers.fillMaxWidth(Modifier.Companion.b, 0.6F), centres it, and draws the location-pin painter with a null content description. The sibling composables are switching to composer.shouldExecute, skipToGroupEnd and plain Modifier.Companion. If this file keeps E and Companion.b, it will probably stop matching the renamed API.

The renamed method takes its arguments in the opposite order. The boolean comes first, (intValue & 3) != 2, and the int bit second, intValue & 1. I have to swap them, not only rename the call, or the arguments will be passed the wrong way round. The receiver becomes Modifier.Companion itself. The 0.6F fraction, the centre alignment and the Image arguments 48 and 120 stay the same. The else branch probably needs the same y to skipToGroupEnd rename, so I need to check it. A test should confirm that a changed value of 2 skips drawing and that 3 draws the image.